The reminder receiver and the code around it use raw magic numbers: 2 for a manual completion value and 2 for notification priority. A reader must trust comments to know what they mean. Named constants are wanted so the intent is clear and cannot quietly drift from its meaning.

In ReminderAlarmReceiver, the check action builds a CompletedRoutineEntity and sets its value to the bare integer 2. The notification builder calls setPriority(2), and only a comment explains that this is NotificationCompat.PRIORITY_MAX. Nothing is broken at runtime. The problem is readability and fragility. The same 2 for "completed by hand" probably also appears in RoutinesFragment and AppHelper, next to 1 and 0 for the other history states. If someone reorders those states, the call sites would silently disagree.

I'll make the entity value CompletedRoutineEntity.YES_MANUAL, so CompletedRoutineEntity needs YES_MANUAL, YES_AUTO and NO if it lacks them. Their values must stay 2, 1 and 0 so stored rows keep their meaning. For priority I'll use NotificationCompat.PRIORITY_MAX and trim the comment to the part the name does not say: priority only matters without channels. I'll do the same sweep in the sibling notifier and the UI listeners. A test should assert that the constants equal 2, 1 and 0, and that a checked reminder still stores 2.